Taps on parts of a comment row, such as the like count, are reported as if the whole row had been tapped. A receiver that wants to act on a particular child view has to work that out from a general row-click callback. The follow-list screens already expect these taps through `onItemChildClick`, so adapters behave inconsistently. The comment adapter should report taps on its child views as child clicks, through the same listener the other adapters use. It should also keep up with the reworked base recycler adapter, so that holder setup and image loading keep working.

Right now the comment adapter attaches listeners in `onViewHolderCreated`, and only for view type 2. Types 1 and 3 get none. There are two listeners: one on a content view and one on the like-count view `R.id.oa`. Both call `onItemClickListener.onItemClick` with `holder.getAdapterPosition()`, read at click time because holders are rebound to other rows. Avatar and grid images load through `ImageLoader.with(tag)`. The grid's `clearImage` clears whatever target `loadImage` stored under `R.id.ei`, using the same `tag`.

The base recycler adapter is being reworked around it. The holder-created hook is now `onHolderCreated`. The image-loading owner field is now `host`. Child-view taps go through `onItemChildClick` on `onItemClickListener`, and the card fragments stop using a separate `itemChildClickListener`. If I keep the old hook name here, `@Override` no longer matches and the adapter stops compiling. I am not relying on the method being silently skipped. The `tag` reference breaks the same way.

I could keep calling `onItemClick` for these taps and let the receiver sort them out. But these are taps on specific child views, and the comment here says the receiver tells them apart by view id. That is exactly what `onItemChildClick` carries. `BaseCommentAdapter` and `UserAdapter3` make the same switch, so all comment-style rows report the same way. The listener setup itself stays as it is: attached once per holder, only for type 2, with the position read at click time.

For images, loading and clearing must use the same `host`. Otherwise `clear` may not find the request that `load` started. I'll change the avatar, `loadImage` and `clearImage` together.

The receiving screens for comments probably need a look. Any that only implement `onItemClick` would stop reacting to like and content taps once these arrive as child clicks.

A test should check several things. A tap on `R.id.oa` in a type 2 row reaches `onItemChildClick` with the row's current adapter position after the holder is rebound. `onItemClick` is not called for that tap. Type 1 and 3 rows get no listeners. A grid image cleared after loading is cleared through the same `host` it was loaded with.